QuizBannerAdapter is hard to maintain. It loads each banner image through a chain of short, unclear calls whose meaning has to be guessed, and it imports the banner bean and analytics helper from packages that other banner adapters are dropping. The adapter should read clearly, load images the same way as the other banner adapters, and log the arcade "Quiz" interaction through the same analytics entry point they use. Visible behaviour must not change: the same image address, disk caching, no animation, and the same tap handling.

Today, instantiateItem builds the image address from the host fragment's mBannerBasePath plus the banner's image. It does this only when the host is a QuizHomeFragment or a BBArcadHomeFragment. It then calls b.u(context).u(url).i(i_2.a).l().C0(imageView). The names say nothing. From the way the call is used, I read it as with, load, a disk-cache setting, dontAnimate, and into. In the tap handler, the BBArcadHomeFragment branch calls AnalyticsEvents.trackArcadeInteraction("Quiz") and then starts QuizMatchActivity. The QuizHomeFragment branch is empty. Any other host loads no image.

The other banner adapters are moving to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(...). Their tracking is going through CleverTapEvents, and they import BannerDetailBean from com.brareno.bean.responsebean. If I leave this adapter on the old names and packages, it probably stops compiling once the old bean package and analytics class are gone. So I rewrite both Glide chains with the explicit calls and the ALL cache strategy, and swap the imports. I keep both load sites separate rather than merging them on a shared base-path lookup. The two fragment types expose mBannerBasePath on their own, so merging would need a cast helper for no gain. A wrapper around Glide would also break the one-to-one match with the sibling adapters, which is what keeps the review easy.

There are some edge cases. A host that is neither fragment type still gets no image, and that has to stay so. The address is still a plain string join with no separator. Tapping in the QuizHomeFragment host must still do nothing. I need to check that CleverTapEvents.trackArcadeInteraction exists with a single String parameter. FeaturedGameAdapter calls it that way, but I should check the definition itself. The sibling adapters in this series also move to the same imports, and the remaining callers of the old packages still need a sweep.

A test should pin several things down. In each supported host, the image request goes to base path plus image, with disk cache ALL and no animation. No request happens for other hosts. A tap in the BBArcadHomeFragment host records the "Quiz" arcade interaction once and then launches QuizMatchActivity. A tap in the QuizHomeFragment host records nothing.